The streaming poster adapter refers to library types and members by short, unclear names: a superclass `c0`, a diff callback type `i.e` with methods `b` and `a`, `d(position)` for item lookup, `l.a_4` and `g.d()` in the image request, and `f_3` for the item view. These do not match the public paging, RecyclerView, Glide and data binding APIs, so the adapter is hard to read and probably does not build against the published libraries. It should use the documented public names and behave exactly as it does today.

Today `StreamingPosterAdapter` extends `c0`, which by its import sits in `androidx.paging`. Its `DIFF_CALLBACK` is an `androidx.recyclerview.widget.i.e` whose `b` matches rows by `Media.getId()` and whose `a` compares with `Media.equals`. `onBindViewHolder` fetches the row with `d(position)`, casts it to `Media`, and loads the poster with a disk cache setting `l.a_4` and a transition `g.d()`. `PosterViewHolder` passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor. From how each is used, these are the paged adapter base, the diff item callback with its "items same" and "contents same" checks, the item getter, a cache-everything strategy, a bitmap cross-fade, and the binding's root view. Under these names nobody can follow the code, and it probably will not compile against the real libraries.

I will rename each one to its public counterpart: `PagedListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, `getItem`, `DiskCacheStrategy.ALL`, `BitmapTransitionOptions.withCrossFade()`, and `getRoot()`. The mapping follows from where each name sits. `b` compares ids and `a` compares contents, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Swapping them would quietly change diffing. I am only renaming. I am not moving to `PagingDataAdapter` or adding generics, because that would change behaviour and the constructors and callers that supply the list. The raw types and `Object` parameters stay as they are.

The bodies stay the same. The id comparison still goes through `equals` on the old item's id, and the `Media` cast in binding still assumes only `Media` is submitted. The `androidx.appcompat.b.Y0(context)` entry point and the short calls after it (`i`, `M`, `j`, `s`, `K`) are still unclear names and need their own look, but here I only touch the arguments whose meaning is clear. The same renames have to go into the sibling adapters (`StreamingTwoLinesAdapter`, `StreamingStreamAdapter`, `StreamingMediaAdapter`), where `ViewDataBinding.n` also becomes `DataBindingUtil.inflate`. `StreamingFragment` needs `getRoot()`, and the banner listener's `timber` calls need the same kind of rename.

A test should check that `areItemsTheSame` is true for two `Media` with equal ids and false otherwise, that `areContentsTheSame` follows `Media.equals`, and that a bound holder's `itemView` is the binding's root. Building against the real dependencies is the main check that every renamed member resolves.